The API connection object is hard to read. Many of its call signatures spell out full package paths for their return types, such as the catalog, product, extra and user models, the shared base model, and org.json's JSONObject. Other types in the same file are used by their short names. This makes the signatures very long and the style inconsistent. I want every call in that object to refer to these types by short name, consistent with the rest of the file. The related model classes should use a uniform one-annotation-per-line layout. No request or response behaviour should change.

Right now the connection object mixes two styles. Its import block already brings in many models by short name, including BaseModel, CompareListData, CartDetailsResponseModel, OrderListResponseModel and the account and address models. Yet a large share of the wrapper functions still name their return types in full: getCmsPageData, getNotificationList, getSubCategoryData, getCatalogProductData, getProductDetails, addToCart, the wishlist and compare calls, the search calls and the order-detail calls. Several of those even use the full path for BaseModel and OrderListResponseModel, which are already imported. There is no technical reason for this. The result is lines that run far past a comfortable width.

The fix I want is purely cosmetic. I will add imports for each model that is currently written in full: CMSPageDataModel, NotificationListResponseModel, OtherNotificationResponseModel, SearchSuggestionResponse, SearchTermsResponseModel, SubCategoryResponseModel, CatalogProductsResponseModel, AddToCartResponseModel, AddToWishListResponseModel, AdvancedSearchFormModel, ProductDetailsPageModel, ReviewListData, OrderDetailsModel, InvoiceDetailsData, ShipmentDetailsData and GetDeliveryBoyLocationResponseData. Then I shorten the signatures. Each import goes in alphabetical order within its package group, matching how the block is already sorted. I could instead use a wildcard import per models package, but the file consistently uses explicit single-class imports, and I would rather not change that convention in a cleanup.

The parameters typed as org.json.JSONObject in saveReview and addToCart become plain JSONObject. JSONArray is already used unqualified in addToCart's signature, so org.json is probably imported in the top section I am not editing. I still need to confirm that an import for JSONObject is present, or add one. Otherwise the build fails. searchByImage builds its body with com.google.gson.JsonObject. That is a different class from org.json's JSONObject, and I am leaving that expression as it is in this pass.

The main edge case is name collision. If two imported classes shared a simple name, shortening would silently bind to the wrong one or fail to compile. I need to check that nothing else in the file, or in its existing imports, already uses names like SearchSuggestionResponse or ReviewListData from another package. Note that ReviewListData from the product package and ReviewListResponseModel from the user package are distinct names, so they can coexist. The function bodies stay untouched: the same api(context) methods, the same params keys, the same vararg guest spreading. Because of that, serialisation and request shapes cannot change.

Alongside this, the model classes get the same readability treatment. NotificationList, AddToWishListResponseModel, OptionsItem, FeaturedCategory, SuggestionProductData, ProductVariant, CompareListData with its nested CompareAttribute, OrderList and CatalogProductsResponseModel currently stack Expose, SerializedName and the property on one line. I will split them so each annotation and the property declaration sit on their own lines. The field names, serialized keys and default values remain exactly as they are, so Gson mapping is unaffected. Other model files probably need the same pass to keep the codebase uniform.

Since nothing behavioural changes, the meaningful check is that the project compiles. Any existing tests that parse sample responses into these models, or that stub ApiConnection calls, should still pass unchanged. If I add anything, it would be a small deserialisation test for one reformatted model, such as OrderList or CatalogProductsResponseModel. That test would confirm that every SerializedName key still maps to its property after the reshuffle.